The course-table screens carry redundant casts that the compiler and IDE flag as warnings. Values returned by `table.getCalendarList().get(0)` are cast to `PhoneCalendar`, and `findViewById` results are cast to `View`, even though neither cast is needed. This makes the code noisier and leaves imports that exist only for those casts. I want them gone across the activities and adapters, with no change in behaviour, so the build output is cleaner and the code is easier to read.

In `CourseTableActivity`, `initUIHeader` assigns `title = (View) findViewById(R.id.title)`. `findViewById` already returns `View`, so that cast does nothing. The week calculation and `setDate` both write `((PhoneCalendar) table.getCalendarList().get(0))` before calling `getCurrentWeekCount` and `getWeekPeriod`. The compiler treats these casts as redundant, which probably means `getCalendarList()` is already typed to a list of `PhoneCalendar`. I should confirm that in `PhoneCourseTable` before relying on it. Once the casts go, the `PhoneCalendar` import in this file is unused, so it goes too. Nothing else in the file references the type by name.

The same pattern appears elsewhere, and I'll fix it the same way. `CourseTableMainActivity` and `CourseStatisticActivity` pass the casted calendar into `CourseDataUtil.getCurrentWeekCount` and `getWeekPeriod`. `EntranceGuideMainActivity` casts `findViewById` to `View`, and `StatusResultAdapter` casts `ViewHolder.get` to `View`. For the last one I need to check `ViewHolder.get`'s return type, since its result assigns to `View` without a cast. I'm removing casts rather than adding `@SuppressWarnings`, because suppression would hide the warning and keep the clutter. Narrowing casts like `(TextView)` stay, because they are still required. Behaviour doesn't change, and the `-1` out-of-term check is untouched. Since this is compile-time only, the real check is a clean build with no new warnings. A quick manual run of the week view and the statistics screen should confirm the dates still render.